When the web view activity is reused for a new intent, the web view it replaces is only detached from its container and never torn down, so it can keep holding resources. The replaced view should be fully disposed of. Separately, the title shown while a page loads should come from the standard loading string resource.

Because IntentBuilder sets SINGLE_TOP, an existing WebViewActivity can get a new intent. When that happens, the handler calls webViewContainer.removeAllViews() and then handleIntent(intent), which the comment says adds a fresh web view. The old mWebView leaves the view hierarchy but is never destroyed, so its page and whatever it is still running probably stay alive until the object is collected. I will call mWebView.destroy() after detaching it and before handleIntent, which presumably reassigns mWebView. I still need to check that mWebView cannot be null on this path and that nothing in handleIntent touches the old instance. Destroying it before it is detached would be wrong, so the order matters.

In onCreate, the non-fullscreen title currently comes from a loadingText value. I will set it directly from R.string.loading. I need to check whether loadingText is used anywhere else. A test should check that a reused activity destroys the previous web view, and that the loading title appears when the activity is not full screen.